The report writer casts its `database` handle to `JdbcDatabase` every time it runs a row query. That ties report generation to one concrete backend: plugging in any other database implementation fails at runtime with a class cast error, even though the handle's own type presumably already offers row queries. The report writer should work with whatever database implementation it is given. Every report section (rules, columns, conditions, mappings, unicode mappings) should produce exactly the same output as today when the JDBC backend is used.

Throughout the report writer, each call to `queryRows` is written as `( ( JdbcDatabase )database ).queryRows( ... )`. This pattern shows up in the rule-id queries, the per-column lookups built from entries of the `strings` table, the condition query, the two nested mapping lookups inside the loop over `strings[ 46 ]` results, and the two unicode-mapping queries near the end. Each call passes a SQL string and a `Vector` of parameters and gets back a `Vector` of row `Vector`s. The calling code then checks `size()` and unwraps rows with `get( 0 )`.

The cast is the coupling. If `database` holds anything other than a `JdbcDatabase`, every report path throws `ClassCastException` at the first query. The cast adds nothing at these call sites beyond choosing the method, so my reading is that `queryRows( String, Vector )` is probably already declared on the declared type of the `database` field. If so, the cast is just leftover narrowing. Before touching anything I still need to check that declared type and confirm it exposes `queryRows` with the same signature and return type. If it does not, the method has to go onto that type first, or nothing will compile.

The fix is to call `database.queryRows( ... )` directly and drop all the casts. I considered a few alternatives. One is to keep the casts and guard them with `instanceof`, but that only turns a crash into silently missing report sections. Another is to re-type the field as `JdbcDatabase`, which just makes the coupling permanent. A third is a private helper that performs the cast, which keeps the same problem behind a new name. Calling through the abstraction is the smallest change that removes the dependency. If the cast turns out to be the last use of `JdbcDatabase` in the file, the import becomes unused and I can remove it. I will check the rest of the file before doing that.

Some call sites need care. In the mapping loop, the `mappings` vector first holds the result of the `strings[ 42 ]` query, which takes `params` as its parameter list. Later, after `mappings.add( strings[ 44 ] )`, the same variable is passed as the parameter list for the `strings[ 43 ]` query and is then reassigned to that query's result. The unicode-mapping code does the same thing with `list` and with a separate `mappings` local. Dropping the cast changes none of this. Any side effects the implementation has on the passed-in vector stay exactly as they are for `JdbcDatabase`. Other implementations will need to honour the same contract, returning a `Vector` of row `Vector`s and an empty vector rather than null when nothing matches. The code only checks `size()` and never checks for null, so that contract matters.

Nothing else in this file should need to change. Every call already uses the same argument shapes. The `list = new Vector( 0 )` lines before most queries are redundant, but they are harmless, and I am leaving them alone to keep this change focused.

For testing, the useful check is to run report generation against a database double that is not a `JdbcDatabase` and returns canned row vectors. That run should finish without a cast failure and produce the expected sections. I also want the single-row branches (`size() == 1`) and the multi-row loops covered with their expected text. A regression run against the real JDBC backend should confirm the output is unchanged.